The DDQ presenter interfaces and their implementations use single-letter method names: `a()`, `a(int)` and `c(int)` for the goods list, and `a()` for loading rounds. Callers and readers cannot tell what each method does without reading its body or the Javadoc. The methods should get descriptive names, and behaviour must stay exactly the same.

Right now `DdqNewListPresenter` implements `DdqListPresenter` through `a()`, which sets the adapter on the goods recycler; `a(int type)`, which loads goods and shows the loading layout when the type is 70004; and `c(int position)`, which attaches the float buttons and shows a position. `DdqNewFragmentPresenter.a()` loads the rounds. The Javadoc on the interfaces already says what each method means, so I take the new names from it: `initGoodsList`, `loadGoodsList`, `showFloatBtnPosition` and `loadRounds`. This is a rename and nothing more. No logic changes.

There are two things that are easy to miss. The retry listeners inside the error handlers call these methods by name, so they have to be renamed as well. The tag strings passed to `NetErrorUtil.onNetError` include the method name, and those should be updated so the error logs still point to the right method. Every caller of these presenters, probably the fragments, needs to be updated too, and the build should confirm nothing is left. Because behaviour is unchanged, a compile plus a quick run of first load, pull-to-refresh and error-retry is enough to check it.